The login test that checks password remembering only ever uses the default company, so nothing verifies that picking a different company in the login spinner carries into the session. I want the test to cover logging in to a chosen second company, with the session reflecting its id and name.

Right now the remember-password test in AccessoTest configures the app with user "mario", logs in with the remember option ticked, reaches MenuActivity, then restarts and checks the username field is prefilled. It never touches the spinnerDitte selector. That means a regression where the chosen company is ignored, and the session always takes the first row of Ditte, would slip through. I'm extending this scenario rather than writing a separate one, since the flow is identical up to the spinner choice.

To set this up I copy row "1" of the Ditte table from the fake server store, change idDitta to 60 and the name to "Seconda Impianti Srl", and put it back as a new company. I also link contact 1 to it in AssociazioneContattiADitte. Without that link the company probably wouldn't be offered for this user. Then I open the spinner, pick the second company, and log in. The test should pin down that Sessione.getIdDitta() is 60 and Sessione.getNomeDitta() matches the chosen name. Those values prove the selection drove the session and wasn't just a default. The existing remembered-username checks after restart stay as they are. I'm renaming the test to reflect that it covers both behaviours.